The binding class for the shared back-title-bar include is named BackTitleBarBinding2. The "2" suffix makes it unclear, and it sits oddly beside the other binding names, one of which is itself called BackTitleBarBinding. Every screen that embeds the bar should refer to it by one consistent, descriptive name, so the code reads clearly and keeps compiling.

Many binding classes embed the back title bar as an included binding. Examples are StatusInfoBindingImpl, DataSizeBinding, HubTypeBinding, ZwaveSettingsBindingImpl, LearningModeBinding and DefaultParameterDetailsBinding. Each one casts a bindings[] slot to BackTitleBarBinding2 when it calls the super constructor. Each also casts again in onFieldChange and types its onChange handler parameter the same way. The bar's type is therefore spelled out in three places per class, and all of them must move together to LayoutBackTitleBarBinding. If any one is missed, the build fails, or the cast fails at runtime.

I'm doing a straight rename, not a shared base type or an alias, because the handlers only set dirty flags and don't care about the concrete type. The behaviour stays the same: onChangeBackTitleBar in StatusInfoBindingImpl still sets 0x1 when fieldId is 0. The parent binding classes declare the toolbar field and constructor parameter, and they probably need the same type change. The bar's own class needs it too, along with any remaining references. A test should inflate a few affected screens and check that the toolbar binding is non-null and of the new type.